In the method of ShowRegisterAct that asks the server for the last sub-order number, the OkHttpStuff client is stored in a local called "data". That name hides what the object is and reads like a payload. The variable should be renamed to show it is the WCF service client, so the call site is easier to follow. Behaviour must not change.

The method returns 0 right away when Parameters.ModeOffline is set. Otherwise it builds an OkHttpStuff from Parameters.WcfUrl and fills a params map with deviceid and table. It then calls syncGet("GetLastSubOrderNumber/", params) and parses the response with Gson into an int. Any exception is logged through AndroidOperations.AppendLog. The local holding the client is named "data", next to "response" and "out", which makes the client look like result data. I'll rename it to "wcf" so it names the service endpoint it talks to.

This is a pure rename inside one method, so only the declaration and the single syncGet call use the name. Nothing else in the class depends on the local. The URL, endpoint path, parameters, offline short-circuit and error handling all stay the same. I'll still check that no other local named "wcf" exists in that scope. No new test is needed. Existing behaviour of the sub-order lookup, online and offline, should simply keep passing.